The OTP registration screen keeps the phone number the user types in a field called `email`, yet nothing about it is an email address. The value is sent as `data[mobile]`, saved with `setPhone`, and passed to SignUp as "phone". Anyone reading or changing this code is misled about what the field holds, and the class comment repeats the confusion. Rename the field so its name says it holds the mobile number, and fix the comment to match. The screen's behaviour, the layout and the server requests must stay exactly as they are.

Today `OtpRegistration` declares an `EditText email` and binds it to `R.id.email` in `setGUI`. After that it is used only as a phone number. The click handler on `btn_login` checks that `email.length() == 10`. `genrateOtp` posts its text as `data[mobile]` to `/rest_bookings/generateotp`. The success dialog masks it with `substring(6)`. After `matchotp` accepts the code, the text is stored through `UserInfo.setPhone` and either returned as RESULT_OK or sent to SignUp under the "phone" extra. So the name is simply wrong, and the class comment even says "the number typed into email".

This is a naming defect and nothing more. I'll rename the Java field to `mobile` and change every reference: the typeface, text size and padding setup, the length check, the log call, the body parameter, the masked message, `setPhone` and the SignUp extra. I'll also reword the class Javadoc to say "mobile field". The same cleanup is happening elsewhere in the project, where misleading local names such as `something`, `b4` and `redParam` get meaningful names. This one fits that pattern.

I could also rename the view id `R.id.email`, and the `emailHint` TextView next to it. I'm choosing not to. Renaming the id means editing the layout XML and any other code that looks it up by that id, which goes beyond a single-file rename. The layout may be shared, since another screen also finds an `R.id.emailHint`. So `findViewById(R.id.email)` stays, now assigned to `mobile`. The lookup gives the same view as before. The mismatch between the field name and the id is acceptable as long as nobody goes looking for a layout field called "mobile". I'll also leave the log message text "email in forgot pawd..." alone and change only the variable it prints. Changing the text has no bearing on the bug, and someone may be filtering logs on it.

The edge cases are about keeping behaviour identical. The 10-character check still tests length only, so the masking through `substring(6)` still leaves the last four characters. The body parameter key stays `data[mobile]`, so the server sees the same request. The `otpId` and `etOtp` handling does not change. The progress dialog shadowed by the success `Dialog` of the same name is not touched. There's one hazard in a mechanical rename: a local variable or parameter already called `mobile` inside the anonymous callbacks would shadow the field. I need to check the parts of `genrateOtp` and the `matchotp` callback that I'm not editing, to make sure none exists and every reference still points at the field.

Nothing outside this class should refer to the field. It has package-private visibility, though, so I'll search the package for `.email` on an `OtpRegistration` instance before calling it done. The layout and string resources stay untouched.

Tests should pin down that behaviour is unchanged. Typing a 10-digit number and tapping login should still post exactly that string as `data[mobile]`. Fewer than 10 characters should still not start a request. The confirmation dialog should still show "******" followed by the last four digits. On a successful match, `UserInfo` should get the same phone, and SignUp should get it under "phone", or the caller should get RESULT_OK when the "otp" extra was present. A compile of the project is the main guard that no stale `email` reference remains.